Several activities, the order list screen among them, pad their root layout with insets fetched through `WindowInsetsCompat.Type.i()`. That is not a meaningful inset type. The layouts should be padded by the system bar insets so content sits clear of the status and navigation bars on edge-to-edge screens.

In OrderListActivity, the listener on main_lay reads `insets.getInsets(WindowInsetsCompat.Type.i())` and pads the view with the left, top, right and bottom values of the result. It then returns the insets unconsumed. `Type.i()` is an unclear name with no documented meaning. The padding this screen needs comes from the status and navigation bars, so the right query is `Type.systemBars()`. The same wrong call appears in PrivacySettingsActivity, MyAccountActivity (including its comment, which names `Type.i()`) and MyCreditActivity, so I am fixing all of them together.

The fix is to swap the type argument and leave the padding and pass-through logic alone. I am not adding cutout or IME types, because that would change behaviour beyond the fix. This file also needs an import for OrderViewActivity, which is probably used elsewhere in it. To test, I would check on an edge-to-edge device that the top of main_lay sits below the status bar. I would also check that a child view still receives the insets, since the listener does not consume them.